The notifications settings title, like other screen titles across the app, is coloured with the raw Material onSurface colour rather than the app's own high-emphasis text colour from the design module. Primary text should use the design system's colour so titles stay consistent with the rest of the design and follow it when that colour changes.

Right now the notifications title in ComposableSingletonsNotificationsChildContentScreenKt is a Text with titleLarge typography whose colour is MaterialTheme.colorScheme.onSurface. That skips our design module, which already exposes colour helpers such as textSecondary and cardBackground. The same hardcoded onSurface shows up on the privacy, premium, app icon, settings edit and logout confirmation screens, so fixing only one would leave titles mismatched. I'll use the design module's high-emphasis text helper, getTextHigh, called on the colour scheme the same way the other helpers are. Redefining onSurface in the theme is another option, but it would also change every stock Material component that reads onSurface.

In this file I only need the import from app.cranberry.design and the swapped colour argument. The Spacer, string resource and typography stay as they are. The other screens get the same swap, and secondary subtitles go to textSecondary. A screenshot test under light and dark themes should confirm the title renders in the design system's high-emphasis colour.